When a GroupMember goes through a Parcel, only gid, uri and grade come back on the other side. Its id and note are dropped. Because equals and hashCode then run into a null id, comparisons and hash lookups on unparcelled members break. Members should survive parcelling with all five fields.

Right now writeToParcel writes gid as a long, uri as a string and grade as an int. The CREATOR's createFromParcel reads those three back in the same order. id and note are never written, so a rebuilt member has them null. The doc comment even admits that equals and hashCode then hit a null id. Any member passed through an Intent or Bundle stops matching the original, and it can fail in hash-based collections. The cleanest fix is to parcel the two missing strings as well. Making equals and hashCode tolerate a null id would only hide the lost data and still drop the note.

I'll append id and note after grade on both the write side and the read side, keeping the order identical. The sequences must line up exactly or every later field shifts. writeString and readString handle null, so a member without a note still round-trips. The comment needs updating to match. A test should parcel a fully populated member, unmarshal it, and check that all five fields match and that equals and hashCode agree with the original. It should also cover a null note.